In the kart scan list, long-pressing a kart opens the chooser, but the selected kart is not the pressed one. It is whatever was last tapped, or nothing. A long press should choose the kart that was pressed, even with no tap beforehand.

Today EntityScanActivity registers the list view for a context menu and handles taps through onItemClick, which calls selectEntityAtIndex and then either starts the controller directly or opens the context menu. A long press goes straight to the context menu through registerForContextMenu, and nothing updates selectedEntity, so onContextItemSelected sends whatever entity the last tap left behind. If nothing was tapped, it sends null. An existing comment already admits that selectedEntity can be null. The fix I want is to have the activity also act as the list's item long-click listener. It selects the pressed row and returns false when there is an entity, so the event falls through to the context menu. It returns true to consume the press when the row has no entity. This keeps the chooser logic in one place and avoids building a separate menu path.

The test should open the chooser on a specific row with no tap first, for example "Kart#Blue" after a different kart was started. It should pick an item through onContextItemSelected and check that the started intent carries that kart's friendly name.